The assessment card crashes or misbehaves in three situations. An MCQ item with no quiz feedback map throws instead of rendering without feedback. Refreshing a table that is not the last child leaves the view at the end of the list, so position-based lookups later find the wrong view. An unrecognised assessment type aborts the whole card. The card should instead degrade gracefully, keep the table at its original position, and log unknown types rather than crash.

In the feedback-status branch for type 1, the MCQ path force-unwraps `data.quizFeedBackMapper` before indexing by `mcqData.id`, so a null map throws a NullPointerException. The comment notes that other types skip when the map is null. For MCQs I'd rather keep calling `updateFeedbackStatus` with a null feedback, using a safe call, so attempted status, points and correctness still get updated. I still need to check that `updateFeedbackStatus` accepts a null feedback value without failing.

In the table refresh path, the old view is removed with `removeViewAt(tableData.viewPosition)` but `addView(tableView)` appends the new one at the end. The existing comment already says `refreshSortedCards` reinserts at the same index, so I'll pass `tableData.viewPosition` to `addView`. That keeps `getChildAt(viewPosition)` consistent with `cardControllers` and `viewsByPosition`, which are already keyed by that position. The index is the same one just removed, so it is within bounds.

When the type switch reaches `else`, it throws IllegalStateException and takes down the card for one bad item. Logging through `DebugLog.logDebug` with the class's simple name lets the remaining items and the practice-mode handling after the switch run. The catch is that an unknown item is skipped, so its flags stay at their defaults.

Tests should cover three cases. An MCQ with a null feedback map should not crash and should get null feedback. A table refreshed in a middle slot should be returned by `getChildAt` at that same index. An unknown type should no longer abort setup.